On the shop-return screen, tapping the classification switch button before the shop data has finished loading crashes the app. After the activity is recreated, for example after a rotation or process restore, the pager's restored fragments are not tracked, so later lookups by page position miss them. Both cases should work without crashing or losing fragment references.

In onClick, the switch_img case builds the popup from shopReturnInfo.data.nav. The comment there assumes shopReturnInfo is already loaded, but nothing enforces it, so an early tap dereferences null. The smallest correct fix is to do nothing while shopReturnInfo is null. Once the data arrives, the popup is built on the next tap as it is today. Showing a toast or disabling the button would also work, but it means touching the loading path, and quietly ignoring the tap is enough for now.

The adapter is a FragmentStatePagerAdapter, and getItem is the only place that fills newGridViewFragmentHashMap. When the FragmentManager restores saved fragments, getItem is skipped, so the map is left holding stale or missing entries. Overriding instantiateItem catches every path, both new and restored fragments. I keep the put in getItem; writing the same key again is harmless. A test should tap the switch with no data loaded and expect no crash. It should also recreate the activity and check that the map holds the restored fragment instances for each visible position.